Several request helpers in userApi assign the awaited result of rq to a local value named res and then return it on the next line. The extra binding adds nothing, makes each helper longer than needed, and is inconsistent with helpers that already return the result directly. The affected helpers include the commission list, the commission summary, collect list and cancel, browse history, consumer list and dividend detail. They should read as a single direct return. The request path, query string, HTTP method, payload and returned promise must stay exactly as they are for every caller.

Right now each of these helpers wraps a suspend block in wrapUTSPromise. Inside the block it awaits rq<UTSJSONObject> with a path and a method, stores the value in res, and returns it through the w label. The path formats differ by helper. The commission list puts type into the path and writes page and limit with toString(10). getCollect and getBrowerList add page and limit in the same way. The consumer_lists helper sends only page. cancelCollect forwards data as the third argument together with "POST". getCommission and dividendDetail take no parameters. In every one of them res is read exactly once, on the line right after it is assigned.

There is no bug behind this. The cost is noise. The temporary suggests that the value is inspected or transformed before it is returned, and it never is. Other spots in the file already return the awaited call directly, so the style is also mixed. In a sibling page file the same cleanup removes unused promise bindings around switchTab and navigateBack, along with the import that is no longer needed. The goal is the same: drop bindings that nothing reads.

I am folding the await into the return@w expression itself. One option would be to drop the suspend wrapper and return rq's promise as is. That would change how errors and typing flow through wrapUTSPromise, and it would go beyond a pure cleanup, so I am keeping the wrapper and the await. The explanatory comments about URL shapes stay where they are, because they still describe the request being built.

The edge cases are all about keeping behaviour identical. The string concatenation must not change at all. That means the "?page=" and "&limit=" separators, radix 10, the type segment with no encoding, and "GET" or "POST". cancelCollect must still pass data unchanged. The return type stays UTSPromise<UTSJSONObject>, and a rejection from rq still propagates through the await exactly as before. I also need to check that I do not touch helpers like getCxPoint, getSpread or yejiAll beyond what I intend, and that the labeled return still compiles inside the w@ lambda. Callers need no changes.

A test should pin down the URL and method each helper passes to rq. Type "1" with page 2 and limit 10 should give "/spread/commission/1?page=2&limit=10". getCollect with page 1 and limit 20 should give "/collect/user?page=1&limit=20". getBrowerList with page 3 and limit 10 should give "/user/visit_list?page=3&limit=10". The consumer list URL should carry only page. The test should also check that the object rq resolves with is the same object the helper resolves with, and that a rejection from rq still surfaces to the caller.